Every themed list adapter picks its item layout with its own copy of the same `when (layout)` block. There is one resource for theme one, one for theme two, and one for theme three. Those copies can drift apart, and adding a theme means editing each adapter. I want the theme-to-layout choice defined in one place and shared by all the adapters, with behaviour left as it is today.

Right now TrackAdapter passes its layout resource to the FeedAdapter constructor through an inline `when`. THEME_TWO maps to the theme_two track item, THEME_THREE maps to the theme_three item, and everything else, via `else`, falls back to theme_one. The same three-way block appears in the news, YouTube, schedule, on-demand and channel adapters, changing only in the resource names. The fix is a small extension on `Startup.LayoutType` in the feedadapter package that takes the three resources in theme order. Each adapter then calls `layout.themed(one, two, three)` and imports it.

I'm choosing an extension with positional arguments over a map or an abstract override. It keeps the constructor call a single expression and matches how FeedAdapter is already fed. The fallback has to stay the same: any layout type other than THEME_TWO or THEME_THREE must still resolve to the first argument. A test should check that each enum value picks the expected argument.